The credit-payment detail test for a past bill switches from 第2期 to 第1期 as soon as the periods label shows. Bill 42's item list may still be loading then, and it can land after bill 41's. The test should wait for bill 42's items first. After the switch it should require that only bill 41's items show, with none of bill 42's left.

Today the test opens CreditPaymentDetailActivity for bill 42 and waits only until tv_periods_num reads "期数：第2期（2026-10)". It then opens the picker and chooses 第1期. The final check waits for that label plus "办公用品采购" somewhere in the decor view's texts. Bill 42's own page is asked for beside the periods, so it can still be in flight when 第1期 asks for bill 41's. If it lands last, the screen could show bill 42's items, or both bills' items mixed. The current assertion would still pass as long as "办公用品采购" appears. So the test both races and misses the very thing it should catch.

I keep the fix in the test, in line with the sibling home-page test, which orders its supplier-period picks so that no earlier answer lands after a later one. Before opening the picker, I wait until "清洁用品", bill 42's item, is on screen. That settles the first request. After the switch, I require "办公用品采购" present and "清洁用品" absent, which pins down that the list is replaced rather than appended to. This only holds if "清洁用品" belongs to bill 42's data alone and not bill 41's; the fake responses probably differ, but I will check. I store the decor view once as olderRoot and use it in both waits.